The media loader and the media query helper test MIME types through StringFormatUtil's gif, video and audio checks, but the Kotlin StringFormatUtil is not compiled, so these Java callers have nothing to link against. The gallery still needs to tell GIFs, videos and audio apart when it loads a page and when it picks a MediaStore URI. Give these callers working, clearly named checks that take a MIME string, without changing how media is filtered or queried.

In MediaDataLoader, a row with a generic image type is skipped when the mode's ImageMediaOptions does not support GIFs and the resolved MIME type is a GIF. A row whose MIME type is video goes through the VideoMediaMode duration and size checks. A row whose MIME type is audio goes through the AudioMediaMode extension and duration test. MediaQueryHelper uses the video and audio checks to choose between the Video, Audio and generic Files content URIs. All of these calls go to StringFormatUtil.isGif, isVideo and isAudio. Because StringFormatUtil.kt is not compiled, I am adding a Java StringFormatUtil that carries only the members Java code calls: createTransId, reportBiEvent and the media type tests.

I am naming the tests isGifMime, isVideoMime and isAudioMime rather than reusing the old names. The suffix makes it plain that the argument is a MIME type, not a file path or extension. That matters here because the audio branch separately looks at path endings such as ".mp3", and the two kinds of check sit side by side. Every caller has to move to the new names. This file and MediaQueryHelper are the ones I know of, and the other callers still need a search.

Null handling is the main edge case. MediaQueryHelper guards against null only on the image branch and then passes a possibly null mimeType to the video and audio tests. Each of those tests should therefore return false for null instead of throwing. The ClassCastException note around the GIF cast is unrelated, and I leave it alone. A test should pin down that "image/gif" counts as GIF and "image/jpeg" does not. It should also check that video and audio types are recognised, and that null or empty input gives false for all three.